The user thumbnail binding adapter no longer fits the libraries it depends on. The image type enum now lives in a different package, the blur transformation and its listener-based hookup are no longer available, and the image loader calls probably no longer accept the memory-cache and listener options used today. Thumbnails must keep working as before. Blurred photos should still appear blurred, a failed load should still fall back to the gender default image, and silhouettes should still show only the gender default.

Today the blur branch builds a transformation and wraps it in a BlurTransformationListener. It then asks ImageLoader2 to load the url straight into the ImageView with errorDrawableId, cache and memoryCache, and the listener applies the blur. The silhouette branch loads only the default drawable, and the plain branch loads the url with the default as the error drawable. Both of those also pass memoryCache. The imports point at photo.ImageType and transformation.BlurTransformation, and neither fits any more. ImageType moves to the types package.

For the blur path I want to stop relying on a load-time transformation hook. I'll load the photo as a bitmap through the loader's bitmapCallback and do the blur myself. The blur class will sit alongside the adapter in this package, with a blur(bitmap) method and a constructor of context, radius and sampling, so the existing construction call still compiles. It downsamples by the sampling factor, runs three horizontal and vertical box passes to approximate a gaussian, and returns the smaller bitmap for the ImageView to scale up.

The callback path has no errorDrawableId, so the null-bitmap case must set defaultImage explicitly. That keeps the existing comment true: the gender default appears only when the url load fails. The tag stays the same. The other two branches keep their arguments and only drop memoryCache. The callback no longer passes cache, so whether the loader caches by default still needs a look. I also need to confirm the callback runs on the main thread before I call setImageBitmap, and that a late callback can't land on a recycled view. Tests should pin down that a null bitmap shows the default resource and that a real bitmap is blurred at the reduced size. They should also check that silhouettes ignore imageUrl and that a null imageView loads nothing.